The shared helpers in ImageUtils still depend on in-house dialog and permission plumbing: a builder holder, a params object and a controller whose fields are set by hand. `requestPermission` also takes a custom launcher type. The compass screens now build dialogs with the standard AndroidX dialog API and register permissions through AndroidX activity-result launchers. Because of this, the launchers they hold cannot be passed to `requestPermission`. `showDialog` and `requestPermission` should work with those standard types. The dialog should look and behave exactly as it does today: the same title, message and two buttons, and it stays cancelable.

Today `showDialog` wraps the activity in a `ServiceHolder` and casts its `data` to `DialogParams` to set `cancelable = false`, then builds a `PromptDialog`. It sets the title from string 2131755036 and reaches into `alertDialog.controller` to store the message. It also writes the message into `messageView` when that view exists, and adds buttons -1 and -2 through the controller. Then it sets `setCancelable(true)` and `setCanceledOnTouchOutside(true)`, so the `cancelable = false` on the params never has any lasting effect. `requestPermission` takes a `PermissionLauncher`, but the compass activity now keeps an `androidx.activity.result.ActivityResultLauncher` for storage, so the helper's signature is the mismatch.

I want to construct `PromptDialog` directly from the activity and use its own `setMessage` and `setButton`, the way the other compass code now does with `AlertDialog`. A normal `setMessage` covers both the stored message and an existing message view, so the hand-written null check on `messageView` becomes redundant. I still need to confirm that `PromptDialog` has a constructor taking an activity and exposes `setMessage` and `setButton`. If it does not, the calls have to go through whatever dialog base it extends. For `requestPermission`, I am changing the parameter to `ActivityResultLauncher` and dropping the `PermissionLauncher` import. I still have to check that the method body only calls something the AndroidX launcher offers, probably `launch`. I also need to find every caller and make sure it passes an AndroidX launcher. The `ServiceHolder` import stays for now because other code in the file may still use it.

A test should check several things. The dialog shows the title from 2131755036 and the given message. The positive button (-1) goes through `DialogDismissListener` and reaches the supplied `onClickListener`. The negative button (-2) goes through `DialogActionListener` kind 2. The dialog stays cancelable and closes on an outside touch. A separate check should confirm that passing an AndroidX launcher to `requestPermission` still starts the permission request.